ReferAndEarnActivity's click handlers are exposed to Java under the opaque names "o" and "p", and copyReferralCode sits on a nested helper class. Callers therefore read as gibberish. The handlers should be reachable under their real names, directly on ReferAndEarnActivity, so the routing stays readable and maintainable.

Today TwoArgClickListener, for kind 1, calls ReferAndEarnActivity.o with the activity, its ActivityReferAndEarnBinding and the view. That "o" exists only because the companion's referNowClick carries a JvmName override. The back handler is renamed to "p" the same way, and MultiActionClickListener calls it at kind 9. I'm dropping the JvmName annotations and keeping JvmStatic, so Java callers see referNowClick and onBackClick directly.

Keeping the short names with only a comment would leave every dispatch site cryptic, so I'm renaming instead. Each caller then has to follow: this switch, the kind 9 branch in MultiActionClickListener, and the route test that reflects on the method name. copyReferralCode moves onto the activity too, which touches ListItemClickListener and its tests. The route test should confirm that kind 1 still reaches referNowClick with the same three arguments. Other branches, including the fallthrough to Splash, stay untouched.